The two-column rows in our RecyclerView misbehave once holders get recycled. A row that should not respond to taps can still fire the click action of a clickable row shown earlier in the same holder. Editable rows are worse: typing in one field also writes into other rows the holder displayed before, and binding a new row can push its text into an old row's value. Barcode rows can also lose their caption after following a row with no barcode. Each row should behave only according to its own data, however it was recycled.

In the view holder's bind code, the container's click listener is only assigned when `labelValue.isClickable()` is true; nothing resets it otherwise. So a holder that once showed a clickable row keeps that listener, and it still calls `onClick` on the old row's object. Clearing it alone isn't enough: `setOnClickListener` marks the view clickable even when passed null, and a clickable container would swallow taps meant for the list around it. So in the non-clickable branch I pass null and then explicitly call `setClickable(false)`.

The edit path is the most damaging. Every bind calls `titleEdit.addTextChangedListener` with a fresh anonymous `TextWatcher`, and none are removed. After a few recycles the EditText carries watchers for every row it has shown, so each keystroke updates all of them. Also, `setText` runs before the new watcher is attached but while the old ones are still there, so the incoming row's value gets written into the previous rows. I'll keep a reference to the current watcher in a field and call `removeTextChangedListener` with it before `setText`, then add the new one and store it. On the first bind the field is null; removing a null watcher should probably be harmless, since Android's `TextView.removeTextChangedListener` only removes a listener it finds in its list, but I'll check that. I prefer this over a tag on the view or a single reusable watcher that reads the current row, since the existing watcher body already closes over `labelValue` and the field keeps that intact.

The barcode branch hides `barcodeText` when the value is null but never shows it again in the non-null branch, so a holder that once showed a null barcode keeps its caption hidden. Setting it to VISIBLE in the non-null branch fixes that. Other visibility toggles in this bind mostly set both states already, but I should make sure nothing else relies on state left over from an earlier bind.

Tests should bind a clickable row and then a non-clickable row to the same holder, and check that the listener no longer fires and the container isn't clickable. For edits, bind row A, then row B, type, and check that only B's value changes and that A is not touched by B's `setText`. For barcodes, bind a null barcode and then a non-null one, and check the caption is visible.